When someone joins a group, the group-members request comes back as an untyped Object. It is then blindly cast to CanAddGroupEntity. A mismatched response crashes with ClassCastException at runtime, not at compile time. The callback should receive the group entity type directly, so such mistakes surface at build time.

GroupJoinHelper builds a ForumApi<Object> and passes getGroupMembers a ResultCallback2<Object>. In onSuccess it casts the response to CanAddGroupEntity with no check before calling handleGroupEntity. The existing comment admits the risk: if the payload isn't really that entity, the cast throws. ResultCallback2 is already generic, and the other callers are moving to typed callbacks too (ShareHelper with SharePacketEntity, AlbumFragment with UserAlbumEntity, the new fragment and activity). So the consistent fix is to parameterize both the api and the callback with CanAddGroupEntity and delete the cast. Adding an instanceof guard would only hide the problem.

The login branch and the progress dialog stay as they are; onAfter still dismisses the spinner on success and on failure alike. Whether ForumApi actually parses the body into the generic type it is given, and not always into Object, probably still needs a look in getGroupMembers. A test should check that a valid group-members response reaches handleGroupEntity as a CanAddGroupEntity and that a failed request still hides the dialog.